ConfirmDialog takes its listener as a project-specific callback type that returns VoidResult. Kotlin callers can't pass a plain lambda to it. The dialog should accept a standard Kotlin function type that takes the Boolean choice and returns Unit, so callers from either language can hand in an ordinary lambda.

ConfirmDialog stores an OnResult<? super Boolean, VoidResult> and reports true on confirm and false on cancel. That interface is specific to this codebase, so a Kotlin caller has to adapt it or build a VoidResult just to satisfy the return type. Switching the field and constructor parameter to Function1<? super Boolean, Unit> makes the dialog accept a Kotlin (Boolean) -> Unit lambda directly. I'm keeping the ? super Boolean wildcard so a listener taking a wider type still fits. I'm swapping the imports rather than adding an overload, because an overload would keep the old type alive for no benefit.

Inside the class, wherever the listener is invoked, the call has to become invoke(...). If that call site sits outside these lines, I still need to check it. Java callers will have to return Unit.INSTANCE, and every site that constructs the dialog must be updated. A test should confirm the listener receives true on confirm and false on cancel.